SuperActivity leaks ad objects. Every tap builds a fresh Facebook interstitial without releasing the one it replaces, and the native ad is never released when the activity is destroyed. Old ads pile up in memory until the process dies. Every ad the screen creates should be released once it is replaced or the screen goes away.

Right now loadFbInterstitial assigns a new h to fbInterstitial and registers this activity as its listener. It does nothing with the previous instance, so each tap orphans an interstitial that was never destroyed. onDestroy already calls b() on fbInterstitial, which I take to be the destroy call. It never touches nativeAd, though, so the native ad outlives the activity. I could avoid rebuilding the interstitial and reuse the existing one. The click comment says a new interstitial deliberately replaces the old one, so I'll keep that behaviour and destroy the old instance first, guarded by the same null check onDestroy uses. I'll also update that comment to match.

In onDestroy I'll call nativeAd.b() as well. This call has no null guard. I still need to check whether nativeAd is always assigned before onDestroy can run; if not, I should guard it. MainActivity gets matching cleanup. A test should tap repeatedly and confirm each previous interstitial is destroyed, then destroy the activity and confirm both ads are released.